In HorizontalProductTile, the local names for the tile state don't match what they hold. The value read from `state.soldOut` is called something like "stepper active", and the value from `state.isRemoveEnabled` is called "remove card state". Because of this, the grey-out rule and the experiment-variant rule read as if they depended on the stepper, which they don't. Anyone reasoning about the OOS experiment can be misled. The locals and the comments beside them should describe what they actually mean, with rendering and variant choice left exactly as they are.

The composable copies two state fields into locals. `isStepperActive` holds `state.soldOut` and `isRemoveCardState` holds `state.isRemoveEnabled`. Three places use them. The image grey-out combines sold-out with the CONTROL variant. The delete icon is gated on removal being enabled. The effective experiment turns BOTTOM_SHEET into LABEL_AND_BOTTOM_SHEET when both flags are set. The comments carry the same mistake, speaking of an "active stepper" even though stepper visibility is a separate field, `state.stepperVisible`, which already guards the experiment block. Anyone reading "stepper active" inside an `if (state.stepperVisible)` branch would reasonably think there are two stepper conditions.

I'm renaming the locals to `isSoldOut` and `isRemoveEnabled` so they mirror the state fields. I'm also rewording the two comments to talk about a sold-out product instead of an active stepper. Another option would be to drop the locals and read `state.soldOut` and `state.isRemoveEnabled` inline. That would also fix the confusion, but `title` and `experiment` are already aliased the same way, so keeping the local-alias style is consistent and keeps the conditions short.

Behaviour must not change. Each expression stays structurally identical: sold-out and CONTROL for grey-out, the remove flag for the delete icon, and sold-out, remove-enabled and BOTTOM_SHEET for the variant upgrade. The old names are local to this function, so nothing outside should need updating, though I'll grep to confirm. Existing tests should pass unchanged. A test should still pin that CONTROL plus sold-out greys out while other variants don't, and that BOTTOM_SHEET upgrades only when both sold-out and remove-enabled are true.